The custom label map that links numeric values to label text for a scale still calls the support library through short, opaque names: the persistence interface, the property serializer, the conversion error, the dictionary entries and the regex wrapper. The library and Scale now use descriptive names, so this class no longer fits them. Please move it to the current APIs without changing how labels are stored, sorted, serialized or parsed. Callers also need to count the label values and enumerate them the way they do other collections. Change notifications must still reach the owning scale.

Right now CustomLabelHash implements the persistence interface `bn` and uses the serializer `ac` with its nested property type `ac.j`. It throws `ly` for conversion failures, reads hashtable entries through `tm`, and parses text with the regex wrapper `uo`, which gives a MatchCollection of `ae` matches. Hashtable access goes through `z`, `t`, `i` and `c`. A change is signalled with `scale.onChanged()`. These are the names the library and Scale are moving away from. I map each one to its descriptive counterpart: Persistable, ObjectSerializer with StringProperty and serializeString, ConversionException, DictionaryEntry, and on the hashtable getCount, get, set and getEnumerator. Change notification becomes `scale.invalidateGauge()`.

For parsing I use java.util.regex directly instead of a wrapped regex type, compiling the same pattern with CASE_INSENSITIVE and MULTILINE. I can't tell exactly which options `ej.fs` and `ej.ft` stood for, so I should check that those two flags really match. The old code treated a match count of zero as a conversion error. With a Matcher, the same check is one `find()`; if that fails I throw. Then I `reset()` and loop over `find()`, reading groups 1 and 2. A key that isn't a number still goes through throwConversionError, which always throws, so parsing stops at the first bad key just as before. The parsed key now goes through `Double.parse` with a null format provider. Whether that behaves like the old `bR` for decimal separators is worth checking.

getKeys still collects every entry's key as a Double, sorts the list and returns an array. Only the method names change: moveNext and getCurrent on the enumerator, add, sort, toArray and toObjectArray. The serialize path keeps its logic; only the trim call is renamed. The `a(readOnly, serializer)` method keeps its asymmetry: it serializes when readOnly is true and parses the returned property value when it is false.

Callers want to treat this map like other collections, so I add a getCount that delegates to the existing `z()`. I also add a getEnumerator over the hashtable's keys, which are the label values. `C()` used to enumerate `entries.dc()`. I now build it from the same key enumerator and adapt it to `ax` with a small anonymous class, so both enumeration paths go through the key collection. Wrapping like this seems better than keeping a second enumeration path, and it matches how the other collection classes adapt their Enumerator to `ax`.

A few points need care. In `put`, the null-text branch now calls `entries.asObject(...)` where it used to call `i(...)`. I still need to confirm that this really removes the key, because a null label should mean "no label". `lookup` still returns null when the stored object isn't a String. The discarded ConversionException built near the top of parse carries over unchanged. Elsewhere, Scale must expose `invalidateGauge`, and the library types have to be in place before this compiles.

Tests should pin down several things. Parsing "key='1.5', value='Low'" stores 1.5 → "Low", and key matching ignores case. Several pairs with extra whitespace all load. Text with no match, or with a non-numeric key, raises ConversionException. getKeys comes back sorted. Serialize followed by parse gives back the same map. Putting null text drops the entry. Every put and Clear invalidates the scale. The count and both enumerators agree on the set of keys.